The picture list in the upload-file picture fragment gets wider and wider gaps between images every time the list reloads. The spacing should stay at the intended single gap no matter how often the data is fetched again, so the grid keeps looking consistent.

Right now the success branch of the loading callback builds a new UpnpPictureAdapter, sets it on recyclerView, and then calls addItemDecoration with a fresh ItemOffsetDecoration(2, getContext()). Decorations on a RecyclerView pile up. They are not replaced. So each time this path runs again for the same view, another offset is added, and the gaps between pictures keep growing. Replacing the adapter doesn't clear them.

I'll keep the decoration in a field, itemDecoration. Before adding a new one, I remove the old one if it isn't null, then store and add the new instance. The other option is to add the decoration once when the view is set up. But the decoration takes getContext(), and I'd rather not reason about the lifecycle here, so the remove-then-add step stays local and safe. The first load, when the field is null, just adds it. The empty-data branch leaves the decoration alone. A test should reload several times and check that recyclerView.getItemDecorationCount() stays at one.